Screen navigation and toast calls in the detail-service click handler, and across the app, pass bare numbers such as 67141632 for intent flags and 1 for toast length. Readers can't tell which launch behaviour or duration is meant, and the literals are easy to mistype. They should read as the named Android framework constants, with no change in behaviour.

In DetailJasaActions, both branches that open UrutanTambah and UrutanBantuan call intent.addFlags(67141632), and the "Tidak ada karyawan di Urutan Kerja" message calls Toast.makeText with a duration of 1. The number 67141632 is 0x04008000, exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The 1 is Toast.LENGTH_LONG. So I can swap in the framework names without changing a single bit. I prefer the framework constants over a project-level constant, because they say plainly what each flag does and can be searched for. On its own, CLEAR_TASK is documented to need FLAG_ACTIVITY_NEW_TASK, which isn't set here. That deserves a separate look, but this pass must keep the combined value identical rather than quietly change how these screens launch.

The same literals recur in MenuClickListener, RequestTask, ScreenTask, RowTouchListener, ResetAkunTask, ResetAkunClickListener and ClickAction, so I'm replacing them everywhere in one pass. That includes setVisibility(0) becoming View.VISIBLE. Any check should confirm that the flags on each launched intent still equal 67141632 and that the toasts still use the long duration.